The tests that bring the app to its main screen are scattered and disagree with each other. Two separate SignedIn helpers each walk registration, the confirmation link and channel selection in their own way. Meanwhile the general screens test opens MainActivity directly, without signing in, and checks every bottom-navigation tab there. Main-screen and tab coverage should live in one place and reach the screen the way a real user does. The screens test should keep checking only the standalone activities, so that a change to the sign-in flow needs fixing in one spot, not three.

Right now ScreensTest has two tests. everyActivityOpensWithItsLayout launches OnboardingActivity, AuthenticationActivity, WaitingActivity, ChannelsSelectionActivity and WebActivity, and asserts that each one's android.R.id.content has children. everyTabOfTheMainScreenShowsItsFragment builds MainActivity straight through Robolectric.buildActivity. It selects each id on the BottomNavigationView in turn: navigation_channels, navigation_trending, navigation_notifications, navigation_bookmarks, navigation_home. It then asserts that the last visible fragment is ChannelsFragment, TrendingFragment, HighlightsFragment, BookmarksFragment or HomeFragment. Separately, two SignedIn helpers each reach MainActivity through AuthInteractorImpl.register, TestServer.confirmationLink and clicks on the channel selection screen.

The trouble is duplication and drift. The tab test skips sign-in entirely, so it checks a MainActivity state that a user never reaches that way. The two helpers also differ from each other. One registers with PelvevoApplication.getDeviceUId() and deselects every optional channel except "Digital". The other registers with a random UUID and clicks one ChannelItemView, and only if the selection screen actually appears. Both end with their own IllegalStateException check that the current screen is MainActivity.

I'll pull the walk to the main screen into one shared onboarding step that takes the email address. Both SignedIn.mainScreen and SignedIn.start will delegate to it, which lets them drop their AuthInteractorImpl, TestServer and view-class imports. The main-screen tab check belongs beside the other main-screen tests, so I'll delete the tab test from ScreensTest rather than rewrite it there to sign in first. That also means removing its visibleFragment helper and the imports only it used: Fragment, FragmentActivity, BottomNavigationView, the five fragment classes, MainActivity and assertEquals. I'll leave a one-line comment in everyActivityOpensWithItsLayout pointing readers to MainActivityTest for the main screen and its tabs. The list of standalone activities in that test stays as it is.

Some edge cases need care in the shared step. The selection screen may not appear after the confirmation link, which one helper already guards against. The step must also select enough channels to pass the selection screen. The two helpers' choices differ, so I need to confirm that whatever the step picks still satisfies callers that assume particular channels, such as a "Digital"-only setup. The step should keep the clear failure, reporting host.screen() when MainActivity is not reached.

Before deleting the tab test, I still need to check that MainActivityTest really does cover selecting each of the five navigation items and seeing the matching fragment, after a real sign-in through SignedIn. If it doesn't, that coverage has to be added there. The test should pin the item-to-fragment pairing exactly as the removed one did: channels→ChannelsFragment, trending→TrendingFragment, notifications→HighlightsFragment, bookmarks→BookmarksFragment, home→HomeFragment. Finally, everyActivityOpensWithItsLayout should still pass unchanged.